The change-login-password screen's binding fields carry generic names like footerText and actionText that say nothing about which view they are. The views should be named for their role, such as the phone label and the get-code button. Then the activity code reads clearly and the right view is easy to find.

Right now ChangeLoginPwdActivity writes the masked phone number into binding.footerText in initView. In onCodeSent it starts the 60-second SmsCodeCountdown on binding.actionText. Those names, along with titleText, hintText, errorText, labelText, captionText, descriptionText and subtitleText, don't say what each TextView is. So every reader has to check the layout to learn that actionText is the get-code button. I'm giving the layout ids role-based names: tvAccount, tvOldPassword, tvNewPassword, tvAgainPassword, tvCode, tvForgetPwd, tvConfirm, tvGetCode and tvPhone. The binding classes will then expose fields under those names.

This is a rename only, so behaviour must not move. In the impl, the three views that get setTag(null) and bindThrottledClick become tvForgetPwd, tvConfirm and tvGetCode, in the same order as before, and the presenter click listener stays wired the same way. In the activity only the two references change. No other places in the activity, which is also the presenter, use the old field names. A test should check that the masked phone lands on tvPhone and that the countdown runs on tvGetCode.